The moments screen no longer builds against the code around it. The publish callback, the comment loader and the feed callbacks have moved to a new set of names for the moments view's methods and for the helper classes it wires up: callbacks, click listeners and the icon view. The view itself still uses the old names. I want the moments view brought into line, so that publishing, photo selection, comments, likes, profile taps and error reporting all compile and behave exactly as before. This is a naming alignment, not a behaviour change.

Right now the moments view exposes methods called dismissEditor, roundedBackground, showError, renderSelectedImages and updateEditorState. It builds its request and click handlers from MomentDetailCallback, SendCommentListener, LikeCallback, CommentsCallback, RemovePhotoListener, OpenProfileListener and IconView. The collaborators no longer agree with that. The publish callback now calls ui2.onError(error) and ui2.renderImages(), and it expects toObjectList to give it JSONObject elements. The comment loader is now a class called CommentLoader and calls m.linkText. The feed callback uses notifyDataSetChanged, notifyItemRangeChanged and a selectedTab field. So the mismatch is in the names and in the element type that toObjectList returns. The logic inside these methods is fine and I want to leave it alone.

The fix is to rename in place. renderSelectedImages becomes renderImages and showError becomes onError, because those names are already being called. updateEditorState becomes updateUi, roundedBackground becomes createRoundedBackground, and dismissEditor becomes confirmDiscard, to match the rest of the set. Every construction site switches to the class names the project now uses: PostResponseCallback in loadMoment, FormActionListener on the comment dialog's positive button, GenericCallback for the like PUT, CommentLoader in loadComments, MessageItemClick on the photo remove button, ActionClickListener5 on avatars, and IconView2 in addMenuRow and actionButton. A few of these names are unclear: IconView2, ActionClickListener5, MessageItemClick. I could add wrapper aliases or keep both old and new method names. That would only leave two names for one thing and hide stale call sites, so I'd rather make one clean cut and let the compiler find the rest.

One detail needs care. The view already has a field named onError that it calls through onError.accept(e). Java allows a method and a field to share a name, and inside the method the unqualified onError.accept still resolves to the field. So the renamed onError(Exception) keeps forwarding the exception first and then showing the toast, with the generic text when the message is null. Inside renderImages, the call at the end must now point to updateUi. Both are renamed together, so that the publish button, the add-photo button and the count still update after the grid is rebuilt. updateUi keeps its early return when publishButton is null. Its canPublish rule is unchanged: loaded, not uploading, not publishing, and either trimmed body text or at least one image. The publish background now comes from createRoundedBackground with the same two colours and radius 10.

Other code also has to follow. The comment loader's linkText call needs a matching method on the view. toObjectList probably needs to return a list of JSONObject for the typed assignment in the publish callback to compile. Any other caller of the five old method names, especially anything that closes the editor through dismissEditor, still needs a look. The old helper class names should not survive anywhere.

Behaviour checks should pin down that nothing moved apart from names. The like request stays a PUT to /chat/moments/{id}/like with liked set to the opposite of the current flag. likingIds still blocks a second tap while one is in flight. loadComments still requests /chat/moments/{id}/comments?after={after} and passes the dialog, list, moment and cursor through. Removing a photo still rebuilds the grid and re-enables publishing correctly. The comment Send button still leaves the dialog open.

For tests, the first bar is a clean build. After that, a test of updateUi with an empty editor and with whitespace-only body text should show the publish button disabled. Adding one image should enable it, and reaching maxImages should disable add-photo. A test of onError should check that the listener receives the exception before the toast appears, and that a null message falls back to the generic text.